The response callbacks name their invoke parameters p1 and p2, which says nothing about what they hold. This makes the success check and the response handling hard to follow. Rename them to descriptive names so each callback reads clearly. Behaviour must not change.

LegalConformationCallback implements a function type over BaseDataContainer and AuthenticationsulicenseResponse?. Its invoke takes p1 and p2. Inside activity.ui and activity.run it checks p1.isSuc, then unwraps p2 and p2.content to reach the step the server reports. Nothing in the signature says which is the status wrapper and which is the payload. GetAuth1Callback has the same pattern, so I'll rename in both to dataContainer and response. Other callbacks probably follow the same convention and still need a look.

This is a rename of the override's parameters only. Kotlin warns when an override renames the parameters of the function type it overrides. I accept that because callers invoke these as lambdas and never use named arguments. The inner let blocks use `it` or `content` for content, so the new names cause no shadowing. I'll leave GetAuth1Callback's unused dataContainer.isSuc() call alone, because its comment already says it does not gate the form. There is no logic to test, so a compile and a manual pass through both screens should confirm nothing changed.